When a validation expression fails, the rule built for each offending cell records the expression's end index in its end index. Cells that break the same error therefore cannot be grouped together in the error list. Each failing cell should carry the index of the error it belongs to, so that cells sharing one error appear as one group.

In CommonFunction the expression rule for a failing cell is filled from the expression DTO and the cell data. setStartIndex takes the DTO's start index, and setEndIndex takes its end index. The end index only marks a position inside the expression, so it says nothing about which error a cell belongs to. The DTO already has an error index, getErrorIndex, which is probably shared by all cells that trip the same error. The simplest fix is to store that error index in the rule's end index slot and leave the rule's shape alone. Adding a new field would mean changing the rule class and every place that reads it.

I still need to check every consumer of the rule's end index. Any code that reads it as an expression position will now get an error-group id. The start index, point, catalog id and param name keep their current values. A test should check two things: cells failing the same expression error end up with equal end indexes, and cells failing different errors get different ones.